The fields in DecodeImageActivity and its listeners have misleading names. `drawMode` actually holds the chosen clock index, `isEditable` tracks whether a time is being picked, and `strokeWidth` holds a drawn y-offset. Readers misread the time-limit flow. Rename these fields to say what they hold, with no change in behaviour.

Today DecodeImageTimeLimitListener's onChanged takes parameters named `current` and `total`, and sets `drawMode` to `total + 1` and `isEditable` to false. In practice the third argument is the new wheel position, so `drawMode` is the selected clock index. SendButtonListener formats it as a decimal string into `pendingPath` and `AppState.duration`. `isEditable` is only set true by ShowClockPanelClickListener while the clock panel is up, so it really means "picking a time". `isClockOpen` is set when the panel is hidden with a choice made. The names describe none of this, and the comments had to explain them.

I'll rename these to `selectedClockIndex`, `isPickingTime`, `timeLimitText` and `isTimeChosen`, and rename the listener's parameters to `oldValue` and `newValue`. The same pass covers the view fields (`photoView`, `undoButton`, `backButton`), `sendTask`, `sentImageCount`, `topmostDrawnY`, `selectedColor` and `wheelClickListener`. Every reference across the listeners has to be updated together. Other files that use these fields still need a check so nothing refers to an old name. No logic changes: a wheel value of 3 still yields 4. A test should pin that mapping and the cleared flag.